The shared static helper class the filler routines and a few app classes call is named `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(82)` or `e.z(list, ...)` say nothing about what they do. Readers must open the helper to learn that one returns a bounded random int and the others build or extend lists or maps. Even the code comments refer to `e.z`. I want the class and its methods to have descriptive names that say what they do. Every caller must keep behaving exactly as it does today.

The helper class `e` lives in `androidx.fragment.app`. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`: one takes `String...`, one takes two strings plus an array, and one is a generic five-argument form. `q(key, value)` builds a one-entry `HashMap`. The two `z` overloads append strings to a list, either a first item plus an array or exactly four items. In `RandomDemo`, nearly every method calls these three ways. `e.p` seeds a five-word list, `e.z` adds four more, and `e.d` produces the multiplier or divisor for the "Useless calculation" lines. The code does the right thing. The problem is purely that the names are opaque, so every call site is harder to read than it should be.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap`, and `z` to `addAll`. I'll keep the bodies exactly as they are. I considered inlining the helpers instead, writing `new Random().nextInt(n)` and `new ArrayList<>()` plus `Collections.addAll` at each site. That would make the calls self-explanatory without a helper at all. But it multiplies the edits, lengthens already dense lines, and risks subtle changes in how lists are typed. I also considered moving the class next to `ListUtils` in the `util` package. That would be a reasonable home, but it widens the change to package moves. Keeping the package means each caller only swaps the class name in its import and at the call sites.

Overload resolution needs care because I'm renaming whole overload sets together. A call like `newArrayList("a", "b", "c", "d", "e")` matches both the `String...` form and the generic five-`T` form. Java prefers the fixed-arity candidate before considering varargs, so today it binds to the generic one, and it will still do so after the rename. The same holds for four-string `addAll` calls, which bind to the `List<? super String>` overload rather than the array form. As long as every overload in a set gets the same new name, no call changes target. Anything else passes through untouched as well. This includes the `(String) ListUtils.pickRandom(...)` casts, the `ListUtils.shuffle` calls, and argument evaluation order, which several comments depend on when they say items are added before the shuffle runs.

`randomInt` keeps the exact `nextInt(bound)` semantics, so it still returns a value from zero up to `bound - 1`. The surrounding comments about int overflow and the `ArithmeticException` on a zero divisor stay accurate. Changing that behaviour is not part of this rename.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch. That includes the `DemoActivity` classes and `FillerRoutines`, plus any other callers a project-wide search for the import and for `e.d`, `e.p`, `e.q` and `e.z` turns up. One comment in a `DemoActivity` mentions `e.z` by name, so it has to follow as well. `android.support.v4.media.a_2` is similarly unclear, but it stays out of scope here.

Compiling the whole project is the main check, since any missed caller fails to resolve. A small unit test should pin down the following:
- `randomInt(bound)` always falls in the range from zero to `bound - 1`.
- `newArrayList` with five arguments returns exactly those five in order.
- The two-plus-array form puts the first two ahead of the array's contents.
- Both `addAll` forms append in argument order without disturbing existing entries.
- `newHashMap` yields a single-entry map.